The generated-style binding classes for our fragment layouts, such as the sort task, exam, exam result, splash, select level and description screens, still import and read from a project-local `binding` package in their static `inflate` and `bind` helpers. That couples every screen's binding to a home-grown holder for no benefit. The bindings should depend only on the standard androidx data binding library, while inflating and binding exactly as they do today.

In `SorttaskFragmentBinding`, each static helper first reads `DataBindingHolder.mapper` into a local `DataBinderMapper` that is never used, then delegates. The three-argument `inflate` calls the component overload with a null component. The one-argument `inflate` passes a null root. `bind` casts the result of `bind(null, view, R.layout.sorttask_fragment)`. The only effect of the read is to touch the `binding` package and whatever static state it initialises. That dependency is what I want to cut, across this class and its siblings.

I could simply delete the dead statement. Instead I swap it for `DataBindingUtil.getDefaultComponent()` held as a `DataBindingComponent`. That keeps each helper's shape, and the surrounding comments about the unused read stay true, while the imports come only from androidx. The default component may be null, which does not matter because the value is never passed on. All delegation still uses an explicit null component. The same edit goes into the exam, exam result, splash, select level and description bindings, and probably into any other binding that imports `binding.DataBinderMapper`. Comments that speak of "initialising the holder class" probably need a look once the holder is gone.

A test should confirm two things. First, each `inflate` variant and `bind` still return a binding of the right type for its layout. Second, nothing in the module still refers to the `binding` package, so the build fails if a stray reference remains.